Each test gets a fresh application, but the Intercom SDK stays bound to the first application it was given for the whole JVM. Later tests therefore run against a stale Intercom tied to a dead app. Each test should start Intercom against its own application so tests stay isolated.

AppRule wraps each test, and its finally block calls stopKoin() so the next test starts clean. Intercom gets no such reset. The SDK probably caches itself in a static `instance` field on `Intercom`, and its `Injector` holds another. Once the first test's app initializes it, every later test's app finds an existing instance and reuses it, bound to the old application. The fix is to clear both statics right after stopKoin(), in the same finally, so the reset also runs when the test fails.

The SDK probably has no public way to tear itself down, so I null the `instance` fields by reflection, marking them accessible first. This depends on internal field names. If an SDK upgrade renames them, getDeclaredField throws and the test fails loudly, which I prefer over a silent leak. A good check is two tests in one JVM where the second still sees Intercom bound to its own application.